BaseViewModel cannot be extended, so a screen that needs its own view model, such as batch creation, cannot reuse the shared loading, error and socket handling. The file also refers to an unclearly named scheduler and permission type and to an old location of the `isYes` helper. It should build against the current packages and allow screen-specific view models to inherit from it.

BaseViewModel is a final Kotlin class with an `@Inject` constructor. A new view model for creating a batch needs the same constructor dependencies, the `setLoading` action, `compositeDisposable` and `schedulerProvider`. The class has to become `open`. I am not wrapping it in a separate helper, because the activities use `getViewModel(): BaseViewModel`, and a subclass keeps that contract while adding its own LiveData. The base's `dataManager` is private, so the subclass declaring its own `dataManager` does not clash. I still need to check that `setLoading` and the disposable are visible to subclasses. The ViewModelFactory also needs a look to confirm it can supply both the base class and any subclass.

The `observeSocketEvents` method subscribes on `q.c.h0.a.b()`, a name whose meaning is unclear. It is probably the RxJava io scheduler, so I name `Schedulers.io()` directly and keep `observeOn` on the main thread as it is. `getPermissionEnums` declares `Array<w.a.c>` but just returns `CommonUtils.getPermissionEnums`, which other code consumes as `AppPermission[]`. The declared type should be `support.permissions.AppPermission`. `isYes` now comes from `app.common.util`. A test should cover three things: a subclass like CreateBatchViewModel can be built through the factory, socket events still reach the main thread, and `getPermissionEnums` returns `AppPermission` values for the given strings.